The contact list screen leaks resources. When reading a phone contact row throws, the contacts cursor is never closed, because only the normal path closes it. After the activity is destroyed, the static reference to it still holds the dead screen in memory. Both should be released on every path so repeated visits do not pile up open cursors or stale activities.

The contact reader queries the phone content URI sorted by DISPLAY_NAME. It loops over the rows, stripping spaces from numbers and building the parallel number and name arrays, and then calls phones.close() after the loop. The existing comment says it plainly: if anything in the loop throws, the cursor stays open and populateContactList swallows the exception. Possible throws include a null number before .replace or a bad column index. I am wrapping the loop in try with the close in finally. The return stays after the block, so the exception still reaches populateContactList as it does today, and only the leak goes away. The comment gets updated to say this.

The class also keeps a static contactListActivity and never clears it. I am adding onDestroy that nulls it only when it still equals this. A newer instance may already have set the field before the old one is destroyed, and that guard keeps the new reference. The sibling contact-list activities get the same treatment. A test should force an exception inside the loop and assert the cursor is closed. A second test should destroy an old instance after a new one has started and check the static still points to the new one.